The profile screen crashes when the theme data has no value for disabling the login and signup module, or when any step of the settings chain is missing. It should open normally and treat a missing setting as "login and signup enabled."

Inside the Compose content of ProfileFragment2, disableLoginSignup is read by safe-calling through defaultData.theme, app_settings and general_settings down to disable_login_signup_module. The result is mapped with let { it == 1 } and then force-unwrapped with !!. So the screen only works when every link in the chain is present. If the theme omits the field, or any parent object is null, the let yields null and !! throws a NullPointerException during composition. The comment openly admits this assumption.

The smallest fix is to compare the nullable chain directly with == 1. In Kotlin that yields false for null and true only for exactly 1, so a missing value means enabled and any other number also means enabled. I am not choosing a default through ?: because that adds nothing over the comparison. The comment should be updated to match. A test should cover a theme with a null general_settings and with the field absent, expecting no crash and the account card still gated as before. It should also check that a value of 1 still disables login.